Screens such as the group description editor go back through an in-house navigation helper, reached through several differently named calls. That helper is being retired, so these screens need to go back through the standard Jetpack Navigation controller, with the same behaviour as today.

Today, AUIGroupInfoDescFragment goes back in two places. When nothing needs saving, it calls NavigationUtils.findNavController(this).navigateUp(). After updateGroupDesc reports back, it calls NavigationUtils.findNavController(context).navigateUp() inside a try/catch. That catch prints the IllegalStateException because the fragment may have left its nav host by then. Other screens reach the same helper through other names: findNavigator().navigateBack(), getNavigator().navigateBack(), navigatorOf().popBack() and navigator().back(). One screen imports it from nav instead of navigation. I want every call site to resolve the controller the same way, with NavHostFragment.findNavController(fragment).navigateUp(). That is the standard Jetpack entry point. It probably also keeps these modules from needing the ktx extension, though that still needs a check.

The risky case is the one after the update completes. NavHostFragment.findNavController throws IllegalStateException when no controller can be found, so the existing catch still covers the detached fragment, and I keep it. The context reference there has to be the fragment itself, because this API takes a Fragment, not an Android Context. I also need to confirm that navigateUp pops the same single destination that popBack and navigateBack did. Where a screen uses a bare navigateUp(), I need to check what it resolves to. The old helper's imports must go from every affected file. Tests should pin down that saving or skipping returns exactly one screen back, and that a completion arriving after the fragment leaves its host does not crash.